The push-initialisation logic in ProxyPushPlugin is harder to follow than it needs to be. The Getui start-up sequence is written out twice, once for a recognised-but-other phone system and once for an unrecognised one, with only a comment and an extra log line differing between them. Any future change to how Getui is started has to be made in two places and could drift. I want a single, flat decision: Xiaomi push on MIUI when configured, Huawei push on EMUI when enabled, and Getui otherwise when its switch is on. Which push service starts in each case must not change.

Right now the code reads the phone system through getSystem() and first checks whether it is empty. If it is not empty, it tries Xiaomi push when the system equals SYS_MIUI and pushMiAppId, pushMiAppKey and dkmmipush are all set. Failing that, it tries Huawei's PushManager.requestToken when the system equals SYS_EMUI and dkmhuaweipush is set. Failing that too, it starts Getui when dkmgetuipush is set. If the system string is empty, it goes straight to the same Getui start-up, guarded by the same dkmgetuipush check. The initialize and registerPushIntentService calls, with DkmGetuiPushService and DkmGetuiIntentService, therefore appear twice.

The outer emptiness check adds nothing. An empty or null system can never match SYS_MIUI.equals(system) or SYS_EMUI.equals(system), assuming those constants are non-empty, which I should confirm. So it would fall through to the Getui branch anyway. I will drop the wrapper and keep one if / else-if / else-if chain, calling equals on the constant so a null system cannot throw. The alternative is to move the Getui calls into a helper and keep the nesting. That removes the duplication but keeps a branch whose only effect is what the flat chain already does, so flattening is the simpler choice.

The edge cases match the old behaviour. On MIUI with missing Xiaomi keys or the switch off, the old code fell to the Getui branch inside the non-empty block, and the flat chain does the same. The EMUI case behaves the same way when dkmhuaweipush is empty. When all switches are off, nothing starts, as before. The one visible difference is that the Getui branch no longer logs "system = " a second time. The same value is already logged right after getSystem(), so nothing useful is lost. I will update the comment above the Getui branch to say it covers other or unrecognised systems. No other code needs to change.

A test should stub getSystem() and the switch values and check which push client is started in each case. Cases to cover: MIUI fully configured gives Xiaomi; MIUI missing a key with Getui on gives Getui; EMUI with the Huawei switch gives Huawei; an unknown system gives Getui; an empty or null system with Getui on gives Getui; and all switches off starts nothing.